When the engine rewrites a query that reads a single table function, the HAVING condition of the original query is lost: the rewritten outer query comes back without it, so groups that should be filtered are returned. A query whose FROM holds no table function at all also makes the rewriter fail instead of leaving the query alone. The query rewriter should keep the HAVING condition, mapped onto the outer query's column names. It should return nothing (no rewrite) unless exactly one table function is present. It also has to work against the current rewriter base and statement API.

Today the table-function path in QueryRewriter takes the statement, checks that it is a SelectStatement, and reads its function list through getColumns. The guard rejects a null list or one with more than one entry, and its own comment admits the gap: an empty list passes and then crashes on get(0). Further down, the outer query's references are set, and then the HAVING clause is read from rs. The old comment says plainly that this read happens after setHaving(null). So f is always null, extractHaving finds nothing, and the mapped HAVING never reaches the outer query. That is the lost-filter bug.

The fix for the HAVING is to read it from the copy that has not been cleared. I take it from fs.getHaving(), which probably holds the query's original HAVING, because rs has already had its HAVING nulled earlier in the method. I could instead move the read above the setHaving(null) call on rs, but reading from fs states the intent directly: this is the query's HAVING before either copy changes. It also doesn't depend on the order of statements further up. The matches list still comes from the rewrite context's HAVING items, so extractHaving collects the same references as before, now from a real clause. buildColumnMapping then maps them to the outer aliases. For the guard, I make it size() != 1, so an empty list returns null like a list of two or more does.

The rest is the move onto AbstractQueryRewriter, which now carries extractHaving, buildColumnMapping and replaceReferences as static helpers. The entry point becomes rewriteSelect returning a SqlNode. The statement comes from RewriteContext.getStatement as a SqlStatement, and the table functions come from SelectStatement.getFunctions. That list is empty by default because the parser reads sheets only, which is exactly why the empty case matters. The HAVING items are fetched with getItems instead of getClause. In replaceImplicitColumns, column metadata is now ColumnMetadata. Its annotations are a plain string map from getAttributes, and I test for the "implicit_item" key with get instead of getAttribute. The counting and the replacement of implicit columns by a null literal keep the same structure. I still need to check that nothing else in the project calls rewriteQuery on this class or relies on the old base.

Edge cases to watch: a query with no HAVING at all should still rewrite. fs.getHaving() is null there, and extractHaving should simply add nothing, since collectColumns probably tolerates a null clause; that needs a look. An aggregate table function still bails out on the isAggregate check right after the guard. More than one function remains unsupported and returns null, as before.

A test should parse a grouped query with an aliased column and a HAVING on it, say Name AS N with HAVING Name > 'a'. With no functions, it should assert that rewrite returns null. That pins down the empty-list case that used to crash. It should then add one function, rewrite again, and assert that the outer statement's HAVING is a comparison whose left side is the column named N. That shows the condition survived and was remapped to the outer alias.